The login screen's view model does not build cleanly against the current helper and data classes. It still refers to the old preference helper, reads the SSO client id through a Java-style getter, and hands a locale object to a provider parameter that expects a string. It also exposes a couple of accessors that nothing appears to use. Bring the view model in line with the surrounding code so the login flow compiles and keeps behaving as before: saving the login mode, Google sign-in, and provider sign-in with the user's locale.

LoginViewModel currently saves the login mode through PreferenceHelper.getInstance(context).putString("PREF_LOGIN_MODE", mode), guarded by LoginMode.isValid. The preference access now lives under PreferenceStore, so I switch the import and the call. The key and the validity guard do not change. In signInWithGoogle I read socialData.clientId as a Kotlin property instead of calling getClientId(). That only works if SsoSocialData exposes clientId as a property, so I still need to check its declaration.

For provider sign-in, addCustomParameter expects a String. LocaleUtils.getLocale(context) probably returns a Locale now, so I pass getLocale(context).toString(). I could take language or toLanguageTag() instead, but toString() keeps the fullest existing form, for example language plus country with an underscore. I still need to confirm the provider accepts that format. The context guard and the Activity cast stay exactly as they are.

I am also dropping getNetworkCheckEnabled and getLoginMode. Before removing them I have to search the fragments and activities that observe this view model, since any caller would break. The backing fields can stay if they are used internally. The related Java changes, such as the typed Single returns in UserRepository and the fragment host base class, mean Kotlin callers here may now infer concrete types, and the subscriptions in this class should be rechecked for casts. A test should pin down three things: a valid mode is stored under "PREF_LOGIN_MODE" and an invalid one is not, the Google request carries the social data's client id, and the "locale" parameter is the string form of the resolved locale.